The note-editing screen works against a wrapper model called `Note`. That wrapper holds the plain note (reached through `getPlainNote()`) along with related data. The name is easy to confuse with `Note2` and the plain-note types it contains, and several call sites across the app use it. The wrapper should get a name that says it bundles a note with its extras, and every screen that uses it should follow. Reminder and sticky-icon dialog callbacks should come from their relocated packages. Behaviour must not change: reminders, sticky icons, search highlighting and lock prompts should work exactly as before.

In this fragment, `getNoteModel()` returns an `app.model.Note` taken from `noteViewModel`. It returns null until g1 assigns that view model. Almost every caller uses it only to reach `getPlainNote()`, which gives a `Note2`. This happens in search highlighting, `onReminderChanged`, `onRemoveReminder`, `onRemoveStickyIcon` and the pin-button tooltip update. `onMenuAction(int, Note)` also receives the wrapper when a password prompt finishes. Code 9 flips `locked`, and code 30 brings the toolbars back.

The trouble is naming. `Note` and `Note2` sit side by side in the imports, and the editor fragment also deals with `PlainNote`. Nothing in the name says which one is the container. I am renaming the wrapper to `NoteBundle` in `app.model`. I am not folding it into `Note2`, because callers really do treat the two as different layers: they reach the inner note through `getPlainNote()`. Merging them would change behaviour, and this is meant to be a rename only. In the same pass, `ReminderListener`, `StickyIconDialog` and `StickyIconListener` move out of `app.reminder` and `app.stickyicon` into `reminder` and `sticky`. `ReminderDialog`, `ReminderHelper` and `StickyIconMap` keep their current imports here.

This file needs new imports, a new return type on `getNoteModel()`, new local variable types, and a new parameter type on `onMenuAction`. That method is an `@Override`, so the interface that declares it has to take `NoteBundle` too. Otherwise this fragment stops compiling. The same applies to `onPasswordEntered` in `NoteEditorFragment`, which I am updating along with its `getNote()`. `NotesListFragment`, `DrawingLauncherFragment` and the mini-widget configure activity construct or hold the wrapper, so they switch as well. The widget currently imports the type from `G8`. Whatever `LockListener.getNote()` returns has to be the renamed type, and I still need to check that. I also still need to search the project for remaining references to `Note`, and to the old listener packages.

The null contract of `getNoteModel()` does not change. Callers such as `onReminderChanged` still dereference the result without a check, so they must keep running only after the view model exists. I am not adding guards, so the behaviour stays identical. The unused `reminderMap` and `stickyIconMap` locals stay as they are.

Verification is mostly a clean build. Beyond that, a test should show that adding and removing a reminder still updates the pin button's tooltip. It should check that removing a sticky icon still clears the flag on the plain note. It should also check that `onMenuAction` with code 9 still toggles `locked` and code 30 still restores the toolbars when it receives a `NoteBundle`.